Two small problems in the base activity. First, opening Settings from the drawer changes the action bar title to the settings title. After the user backs out of Settings, that title stays, so the screen underneath is mislabelled. The screen's own title should come back once Settings is closed. Second, "Send feedback" opens the same support e-mail as "Help", with "Help" in the subject and in the chooser. Feedback mails should say "Feedback" so that support can tell the two apart.

When the preference fragment is shown, the code paints its view with the theme background and sets the action bar title to SMAzurPreferenceFragment.FRAGMENT_TITLE. It keeps no copy of the title that was there before. The fragment goes onto the back stack, so pressing back removes it, but the title stays on the settings text. The fix is to capture actionBar.getTitle() just before overwriting it. I then register an OnBackStackChangedListener on the support fragment manager. When findFragmentByTag(FRAGMENT_TAG) returns null, the listener puts the saved title back and removes itself. Removing itself matters because it should not pile up across repeated visits or fire later on unrelated back-stack changes. Checking the tag, rather than reacting to every change, means nothing is restored while the settings fragment is still present. I could restore the title in the fragment's own onDestroyView, but keeping it next to the code that changes the title seems cleaner.

The openCustomerSupport(boolean feedback) method currently ignores its flag. It always builds the subject from app_name plus R.string.help and uses the help string as the chooser title. I'll pick R.string.feedback or R.string.help from the flag and use that one string for both the subject and the chooser title. I also update the Javadoc to match. The feedback string resource probably exists already, but I need to confirm it does and that it reads "Feedback".

Tests should cover two things. For settings: save the title on the first screen, open Settings from the drawer, close the drawer, press back, and check that the title matches the saved one. For support: the help mail's subject should end in " Help", and the send-feedback menu item should produce a subject ending in " Feedback".